The settings repository exposes its streams as getter-style functions (getSettings, getSelectedNightMode, getTutorialViewed), which reads awkwardly in Kotlin. Its night-mode stream also claims to always carry an entry, even though a stored theme value that matches no known mode yields nothing. The streams should be plain read-only members, and the night-mode type should admit that absence. The settings model must keep working against that API, including saving a newly chosen theme.

Right now SettingsModel calls getSettings() from its settings getter, and getSelectedNightMode() both to combine with the system dark-mode flag and to derive nightMode with filterIsInstance. It also reads getTutorialViewed() with distinctUntilChanged. In SettingsDataRepository, the night-mode mapLatest already turns a stored value that matches no NightMode into null, so the interface type Flow<Selector.Entry> misstates what callers can receive. I am turning these into properties on SettingsRepository. selectedNightMode becomes Flow<Selector.Entry?>, and systemConfigurationRepository.isDarkModeEnabled is read as a property in the same spirit. nightMode stays correct with the nullable type, because filterIsInstance drops nulls. In isDarkThemeEnabled the when over entry now sees a nullable value, so I need to check that its non-Auto branch really covers null. I also keep the settings member a getter so each access goes back to the repository rather than caching one flow, and I reword its comment because getSettings() no longer exists.

The theme-update task copies the found selector setting with value =. A selector's field is selected, the one the data repository sets when it maps preferences, so the copy has to use selected. The same reshaping touches the data side too: the select helpers, already infix, are now keyed by Settings.Key.Selector and Settings.Key.Toggle and called infix, toggles copy isToggled, and edit blocks use the receiver. Tests should pin three things. Updating the night mode writes the chosen entry. An unknown stored theme makes nightMode emit nothing. isDarkThemeEnabled still follows the system flag for Auto.